On the home page, tapping a course set in the "推廣課程" (promoted courses) section opens the course introduction screen as if it were an ordinary course. Every section of the home page tells that screen it was opened for a "course", so promoted sets never reach it flagged as promotions. Promoted course sets should open the introduction screen in promote mode. The master channel, ESG and other course sections should keep opening in course mode as they do now. This matters because the introduction screen probably loads or shows a promotion differently from a regular course set.

Right now every section goes through showCourseSets, which wires each adapter to the shared courseSetClick listener. That listener calls openCourseSet(id), and openCourseSet always puts "courseOrPromote" = "course" into the intent for CourseIntroductionActivity. The promo section, fed from promo_course_list and gated on beltaZa, therefore starts the activity in course mode. There is no path in this fragment that ever sends "promote".

The smallest fix is to let the mode travel with the section. I'll give showCourseSets a courseOrPromote parameter that defaults to "course". In place of the shared courseSetClick, each section gets its own OnItemClinkListener that calls openCourseSet(stageCourseSet.id, courseOrPromote). openCourseSet also takes the mode, with the same default, and puts it into the extra. Only the promo call passes "promote", so the master channel, ESG and other callers don't change. I did think about giving the adapter or MainPageCommonCourseSet a flag, or adding a second shared listener. Threading one string through the helper keeps the change inside this fragment, though, and leaves the adapter alone. courseSetClick stays for any other users. Whether anything still uses it needs a check, since showCourseSets no longer does.

The value has to be exactly "promote" or "course", whichever strings CourseIntroductionActivity compares against, probably "promote". That's worth confirming there. Because the defaults are the old behaviour, callers that pass nothing behave exactly as before. Each call to showCourseSets creates a fresh adapter and listener, so reloading the page rebuilds the listeners with the right mode.

A test from the main screen's home tab should tap a row in the promo section. It should check that the started intent targets CourseIntroductionActivity, carries the row's id, and has courseOrPromote "promote". A tap on a row in the master channel section should still give "course".